The view models in this app declare their observable state with an unclear type, r_2, imported from androidx.lifecycle, and update it through single-letter methods like l and n. That type is not part of the public lifecycle library, so the code is hard to read and depends on names that may not exist when building against the real library. These view models should use the standard mutable LiveData type and its named setters, with no change in behaviour.

FenroBexViewModel holds three r_2 fields: fenroBexLiveData, ordersLiveData and customerLiveData. The constructor creates them, and setFenroBex pushes a value through fenroBexLiveData.l. The name r_2 tells nothing, and neither do l and n. r_2 is clearly a mutable LiveData, because it is exposed where LiveData is expected. The question is which letter is which call. In CustomerListViewModel and in ReportMenuViewModel's setSelection the setters use n. Everywhere else they use l, including this file. Matching the standard API, I read l as postValue and n as setValue. Keeping that mapping is what matters. Swapping all of them to setValue would throw when a setter runs off the main thread. Swapping all of them to postValue would make the synchronous setters asynchronous. So setFenroBex becomes postValue, which keeps its current delivery.

The same substitution has to go into every view model that imports r_2: OrderViewModel, OrderViewModel2, CustomerListViewModel, TargetAchievementViewModel, ReportMenuViewModel, BooleanStateViewModel and DashboardViewModel, and probably others. Some of them spell the type fully qualified and need an import. Public getters that return the concrete type, such as getCustomers and getTargetsLiveData, change their declared return type. Their callers still need a look. A test should check that setFenroBex delivers its value to an observer when called from a background thread.